Activity request codes are scattered across the app as bare integers. The login/social-auth flow uses 4, the image viewer 9, order details 16 and change-email 20. Senders and onActivityResult handlers in different classes have to agree on these numbers by convention alone. We want each code defined in one shared place and referenced by name, so the flows stay in sync and codes cannot collide or drift by accident.

In RegistrationFragment, the Facebook and Google onConnected callbacks call startActivityForResult with the literal 4. onActivityResult checks requestCode == 4 to detect a finished social sign-up, and a comment explains what 4 means. The same 4 is used by LoginFragment, CustomerController's web-view social login, OrderConfirmDialog's AuthorizationActivity launch, and the result handlers in DetailProductFragment, UserProfileFragment and HistoryOrderFragment. Nothing ties these together except the number, so changing one of them silently breaks the others.

AppConst in com.renvivia.data.app already holds shared keys like KEY_METHOD, so I'll add named request codes there. REQUEST_AUTHORIZATION is the login code, and the other flows get their own names. Here I import AppConst and replace all three uses of 4. Keeping the numeric values unchanged matters, because other senders and receivers are being converted file by file and must still match; the constant should stay 4 for authorization. A per-class constant would be the simpler option, but it would duplicate the value again across classes. Behaviour should be identical. A test or a quick manual check should confirm that a social sign-up returning RESULT_OK still reaches the branch that sets the profile-update flag. The stale "4 is the request code" comment probably needs a look.